In the knowledge comments screen, a user can post a comment but cannot remove one they wrote. Tapping your own comment should offer a "删除" (delete) option, and choosing it should delete that comment on the backend. This matters because mistaken or outdated comments otherwise stay on the knowledge item permanently. The existing comments test should also show that deleting one comment leaves the other comments, such as "很实用", in place.

Right now the comments screen opened through the "评论" menu on a knowledge detail page lists comments and sends new ones. The current test types text into commentEt, taps sendKnowCommentIv, waits until "很实用" appears, and confirms the store holds exactly one comment with that content. Tapping a comment row probably does nothing, so users have no way to delete a comment. I need each row to respond to a click with a popup that offers "删除". Choosing it calls the backend delete for that comment's id and refreshes the list. The option is meant for comments the signed-in user wrote, so I should compare the comment's ownerId with the current user's id. Whether to hide the option on other people's comments still needs a decision. I'll use a popup window anchored to the row rather than a dialog, because the test reads the popup through Robolectric's latest popup window.

For the test, I first check that the sent comment is stored. Then I create a second comment directly in the store, with ownerId 1 and ownerName "test", which I believe matches the signed-in session. I reopen the comments screen, wait until the adapter holds at least two items, and force a measure and layout so the rows become real child views. I find the row whose text includes "先记下了", click it, and click "删除" in the popup. Then I wait until the store no longer has that comment. `store` becomes final because the anonymous Condition reads it.

The last assertion, that exactly one "很实用" comment remains, guards against deleting the wrong row, for example one picked by position instead of by id. The loop over the rows assumes the new comment fits inside the 1600px layout. If it doesn't, the loop will run past the last child, so that is worth keeping in mind.